On the roadbook edit screen, pressing Back opens the confirm-cancel dialog, but the screen still closes underneath it. The dialog can also be dismissed by tapping outside it. After saving an existing roadbook, the "my roadbooks" list does not refresh. Back should leave only the dialog on screen, the dialog should stay up until a button is chosen, and saving in edit mode should refresh the list too.

In onKeyDown I call cancelDialog(mType) on a Back key press and then fall through to super.onKeyDown. That default handling finishes the activity, so the dialog flashes and the screen goes away anyway. I will return true right after showing the dialog so the key counts as consumed. Inside cancelDialog I call builder.create().setCancelable(false). That makes a throwaway dialog and sets cancelable on it, and then builder.show() builds a fresh dialog that is still cancelable. Setting the flag on the builder itself fixes that. I could also keep the created dialog and show it, but the builder call is the smaller change.

On save success (case 0), only the non-edit path sends message 25. When mType is true, nothing tells the list to refresh. I will send 27 in that branch. The receiver for 27 probably needs a look to confirm it reloads the list. A test should check that after a save the list shows the roadbook's current name, as the new create test does. It should also check that Back leaves the activity running with a non-cancelable dialog showing.